The chapter list fragment in the rank section still refers to its pull-to-refresh listener, the refresh-layout parameter type and the drawable lookup through short names such as `h_2`, `f_2` and `n1.e_2.k`. Nobody can tell from reading it what these are. Other list screens are moving to the real SmartRefreshLayout and AndroidX types, and this fragment should match them, so its refresh, load-more and sort-icon code reads plainly. Behaviour must not change: refresh and load-more should page exactly as they do now, and the sort labels should show the same icons.

Today the fragment wires its refresh layout with `binding3.refreshLayout.j(...)` and an anonymous object of type `h_2`. That object overrides `f` for refresh, which sets `page` to 1, empties the adapter and calls `requestChapters()`. It overrides `m` for load-more, which increments `page` before calling `requestChapters()`. Both callbacks take a parameter typed `f_2`, imported from `au`, while `h_2` comes from `du`. The sort toggle sets the text colours of `tvInverted` and `tvPositive` and fetches their left compound drawables through `n1.e_2.k(requireContext(), ...)`. Where these names point is unclear from the fragment. The other refresh screens now being updated use the SmartRefreshLayout listener and layout interfaces in exactly the spot where `h_2` and `f_2` appear. So I read these as the same two interfaces, and `n1.e_2.k` as probably the compat drawable lookup.

My plan is to import `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`, use them in the object expression and the two overrides, and call `ContextCompat.getDrawable` for the four sort icons. I will not rename the override methods `f` and `m` or the registration call `j`. They have to match the members the listener and layout types actually declare, and the sibling screens keep their existing method names as well. Changing them here alone would break the overrides. A wider rename belongs on the library side, not in this fragment.

On edge cases, `ContextCompat.getDrawable` returns a nullable drawable. `setCompoundDrawablesWithIntrinsicBounds` already takes nullable arguments, so passing the result straight through is fine. `requireContext()` is still called the same way, so the fragment stays attached-only as it is now. Before relying on the swap, I still need to confirm that `n1.e_2.k` really is the plain drawable lookup and does no extra tinting. The colours `#999999` and `#1a1a1a` and the mipmap ids stay as they are.

Once the edit is in, the `au.f_2`, `du.h_2` and `n1.e_2` references should be gone from this file. Whether other files still use them needs a separate check. A test should confirm three things. A refresh leaves `page` at 1 and the adapter emptied before the request. A load-more sends the next page number. Toggling the sort order shows the grey `guide_` icons in one state and `icon_inverted`/`icon_positive` in the other.